Several methods across the codebase copy a value into a local variable only to use it once or return it right away. In `ResponseFactory.createResponse`, for example, `xmlMessage` is copied into `fullString` for no reason. These redundant temporaries add noise and trigger static-analysis warnings. I want them cleaned up with no change in behaviour.

In `createResponse`, the `xmlMessage` parameter is assigned to a local `fullString` at the top. That local's only use is later, when its UTF-8 bytes are wrapped in a `ByteArrayInputStream` for the document builder. Nothing reassigns it in between, so it is a plain alias. I'll drop it and call `getBytes("UTF-8")` on `xmlMessage` directly. The parsing logic, the features set on `dbf`, and the `SAXException` handling stay as they are.

The same pattern shows up elsewhere: a local assigned and then returned straight away in `Request.prepareResponse`, `DbEmulator`'s card lookup, and both `CardNumberHandler.readCard` methods. I'll inline each one into a direct return. In the second `readCard`, the pre-declared `name = null` goes away too, and the catch block still returns "". None of this changes behaviour, so existing tests should pass unchanged. A quick check that an XML message still parses into the same `Response` is enough.